Lock requests can currently be reached in two ways: through a standalone lock API class and through a `lockApi` field on `ProtocolApi` (with `fingerprintApi` and `cardApi` below it). That is confusing. Every screen, including the type3 lock settings screen, should reach lock, fingerprint and card requests through one path under `ProtocolApi`.

Right now this lock settings activity imports `LockApi` from the request package as its own top-level class. Other screens go through the `ProtocolApi.lockApi` instance field, and for fingerprints and cards through `lockApi.fingerprintApi` and `lockApi.cardApi`. Having two access styles for the same requests is the problem. I am moving the lock group into `ProtocolApi` as a nested `LockApi`, with nested `FingerprintApi` and `CardApi`, and calling them statically. In this file that only means changing the import to `ProtocolApi.LockApi`. The existing uses of `LockApi` in the body should then resolve unchanged. I still need to check that each call here has a matching static member with the same signature.

I could keep the top-level class and add a forwarding field. I am not doing that, because both paths would still exist and call sites would keep drifting between them. Every `ProtocolApi.lockApi` caller has to switch to the nested form in the same change, or the build breaks. A search for leftover `lockApi`, `fingerprintApi` and `cardApi` references and for the old import should come back empty. A test should show that this screen still compiles and that it and the updated callers send the same lock requests as before.